The integral fragment no longer matches the base fragment it extends. The base classes now register async work under a different method name and expect subclasses to supply their layout through a renamed hook, so this fragment fails to build. It needs to follow the new base-class contract.

IntegralFragment extends ListFragment and builds a paged request with type, page and limit. It hands the result of request.execute to addRequest so the base class can track and cancel it. It also overrides getLayoutId and returns 0, which probably means the list base class supplies its own layout. The base classes have probably renamed these members. Tracking now goes through addDisposable, and the subclass layout hook is now getCustomLayoutId. A related change elsewhere already moves NewMineFragment off the Companion.newIntent helper to Launcher.createIntent, so this is part of a wider API rename.

The smallest fix is to rename both call sites and leave the behavior alone. I keep returning 0 from the hook and keep the onSuccess handling of the first page unchanged. I still need to check that getCustomLayoutId with 0 means "use the default" in the base class, as the old hook did. I also need to check that addDisposable still disposes the call when the fragment is destroyed. A test should confirm that the fragment inflates its list layout and that leaving the screen cancels a pending page load.